In the job management list, opening the "更多" menu on an online job and tapping "编辑" does not open that job's editor; the two options in the menu dialog fire each other's actions. Tapping "编辑" should open the publish editor for exactly that job, so recruiters can change a listing without hitting the wrong action.

OptionsDialog2 wires each of its two buttons to a listener callback, but the wiring is crossed. The first button's click handler calls listener.onSecondClick() and the second calls onFirstClick(). Any screen that maps onFirstClick/onSecondClick to the labels it shows therefore runs the wrong action. In the "更多" menu of WorkManagementActivity, that is probably why "编辑" misfires. I am fixing it in the dialog by having each button call its own callback, not by swapping the handlers in the activity. Compensating in callers would keep the inverted contract and break any other user of OptionsDialog2, which I still need to review for callers that may have adapted to the swap. The existing ordering stays: callback first, then dismiss(), so the listener still sees the dialog as showing.

The regression test in RecruiterTest publishes an online job, opens its row menu, and finds "编辑" in the latest dialog. It asserts the button is actually shown with nonzero height. Clicking it must start NewPublishWithRecruitmentActivity with detailBaselineId equal to that job's baseline id.